The REST client classes such as MegaphoneRestClient_ are cluttered with throwaway locals and an unused import. The constructor stores the new RestTemplate and the interceptor list in temporaries before using them, and each request method keeps its decoded body in a local before copying it to the result. I want these clients cleaned up so they are easier to read and keep consistent, with no change in behaviour.

The MegaphoneRestClient_ constructor creates a RestTemplate in a local named template and then assigns it to this.restTemplate. It builds an interceptor list in a raw List local, passes it to setInterceptors, and then adds AuthenticateInterceptor through getInterceptors(). The GET on "/megaphones/" casts the exchange body into a local body and then copies it to response. None of these temporaries is used again, and java.util.List is imported only for one of them. I'll assign directly, pass new ArrayList() straight to setInterceptors, and drop the List import. ArrayList and HashMap are still used, so those imports stay. I'm keeping the order of converter and interceptor registration, and the RestClientException handling, as they are, because behaviour must not move.

The same pattern recurs in the intro, idol, share and profile clients, so I'll tidy them together. In the ones that put primitive ids into uriVariables, I'll also drop the explicit Long.valueOf and Integer.valueOf and let autoboxing do it. A test should confirm that a client still registers AuthenticateInterceptor, and that the megaphone call still returns the decoded Response.